The dependency factory that builds SetDreamReminderUseCase, like its sibling factories, is written against unclear short type and method names for the function base class, the scope, the parameter holder and the lookup call. That makes the Koin wiring hard to read and hard to check against the library. Each factory should read as a plain two-argument Koin definition that takes a scope and a parameter holder, without any change in what it builds or how it fails.

Right now SetDreamReminderUseCaseFactory extends s.r.c.i, implements s.r.b.c, and overrides a method named a. It casts its two arguments to x.b.c.m.a and x.b.c.j.a. It reports a null receiver or a null parameter holder through s.r.c.h.a with "$receiver" or "it" and then throws. After that it resolves SettingsRepository and Navigator with scope.a(..., null, null) and passes both into SetDreamReminderUseCase. The behaviour is fine. The problem is that none of these names says what it is, so it is hard to see that this is a Koin definition lambda at all.

I want to spell the types as the Koin and Kotlin types they probably are. The class becomes a Lambda implementing Function2, the override becomes invoke, the arguments are cast to Scope and DefinitionParameters, and the lookup becomes scope.get. I am keeping the rest as it is. The null checks still run before either lookup, both lookups still pass null, null, and the helpers s.r.c.h.a and s.r.c.n.a stay as they are. Mapping those helpers too would widen the change, and I have not confirmed what they map to. I am not editing the class comment either; it already describes the two lookups and says a missing Navigator binding makes this lookup fail.

The same rename applies to AudioEncoderFactory, ReminderStatusUseCaseFactory, TokenStoreFactory, ReminderTimeUseCaseFactory and DreamEntryReminderStatusProviderFactory. Module code that registers these INSTANCE objects still needs a look so it agrees with the new signatures. A test should check three things: invoke builds the use case from a scope with both bindings, a null scope or null parameters still raises the null-argument error, and a scope without Navigator still fails.